Debug logging in the app goes through two different helpers. Some classes call LogUtils in the logging package. Others import DebugLog from the utils root package. The method names differ too: some places call a terse v() and others debug() or warn(). The debug-on switch is read under its own name as well. Because of this, a reader cannot tell which logger a class uses or how to turn it on. The music player, which trims clips so playback may start past zero, should use the same debug logger as the rest of the codebase, with the same audiodev messages as today.

Right now MusicPlayer imports LogUtils from the logging package and logs under the "audiodev" tag at several points. It logs the remaining time in the progress checker and the stop time when a timed clip finishes. It logs the start of a seek, completion, and errors with the what/extra codes. In the seek-complete listener it logs the real seek time, whether the player is playing, and the countdown start. It also logs the deferred seek before the player is prepared, the seekTo position with its position relative to startPosition, and the real pause. Each of these is a plain debug call, so the logging changes nothing about playback.

The codebase is converging on a single logger living in the logging package under the DebugLog name. Other classes already use a DebugLog, but it sits in the utils root package, and they are being pointed at the logging package. Kotlin callers that used LogUtils.v are moving to a spelled-out verbose method. ABTest reads a lowercase enabled flag in place of DebugLog.DEBUG. For MusicPlayer I only use debug, so the change here is the import plus the receiver on each call. The tag and the message strings stay as they are, including the Chinese text. Anyone filtering logcat on "audiodev" should see the same output.

I considered two alternatives. One is a thin LogUtils shim that delegates to DebugLog, which would leave this file untouched. The other is to keep the old utils-root DebugLog and move LogUtils users there. A shim keeps two names alive, which is exactly the confusion being removed. Moving everything to the root package would clash with the logging subpackage that already groups these utilities. So every caller moves directly to the logging-package DebugLog, and the old class probably goes away once nothing refers to it. I still need to search the whole project for leftover LogUtils references and for imports of the root-package DebugLog, since only some callers are in front of me.

Some details are easy to get wrong. The debug call in the seek-complete handler evaluates player.isPlaying() right after player.start(). That evaluation stays inside the same argument, so nothing new is called on the player, though the string is still built even when logging is off. I am not adding guards, because that would be a behavioural change beyond a rename. I also confirm that DebugLog in the logging package exposes debug with the same (tag, message) signature, and warn and verbose for the other callers. Otherwise the Java and Kotlin sites will not compile.

Other callers change alongside this file. StuckVideoView uses debug. SuperPowerPermissionHelper's three permission-granted branches use verbose in place of v. TabScrollerView uses warn. Several Java classes only swap the import package: the preview music service, the folder list, the GPU preview code and the PCM conversion code. ABTest reads DebugLog.enabled before consulting the abtest.txt override and then calls DebugLog.error. The not-shown files probably follow the same patterns, so I will let the compiler find any stragglers.

There is no logic to unit-test here. The meaningful check is that the project builds with no reference left to LogUtils or to the root-package DebugLog. A quick manual run of timed music playback should show the "audiodev" messages at the same points as before. These are the seek start, the real seek time, the countdown start, and the end time when the clip completes. A debug build should honour the enabled flag the same way the old DEBUG constant did.